When the exchange screen sets the flag icons for the "from" and "to" currencies, the image streams opened from the app's assets are never closed after the bitmap is decoded. Each currency swap or selection leaks another open asset stream. These streams should be released once the flag has been read, while a missing flag still leaves the field without an icon instead of crashing.

In CurrencyExchangeInputHandler, each flag icon is built by passing the result of a try/catch straight into BitmapFactory.decodeStream. The try opens "flags/" plus the currency code plus ".png" from activity.assets, and on IOException the catch returns null. Nothing ever closes the stream that decodeStream reads, so every update of btnCurrencyExchangeFrom or btnCurrencyExchangeTo leaves an asset stream open. CurrencyExchangeActivity does the same thing when it sets up the initial icons, so both places need fixing. There the stream is opened without a try/catch, and I only need to wrap the decode.

I plan to keep the try/catch expression exactly as it is and call Kotlin's use on its result, with decodeStream inside the block. A manual try/finally with close would also work, but it is noisier when repeated four times. use also closes the stream if decoding throws. It accepts a nullable Closeable, so when the catch returns null the block gets null and decodeStream(null) runs as it did before. That should still give no bitmap, so a missing flag keeps leaving the field without an icon. A test should check that the asset stream is closed after setIconLeft, and that a currency with no flag file still produces no icon and no crash.